Each GNB header binding exposes its views under different names, so shared header code cannot reach the root container, title text, cart icon or cart count badge in a uniform way. The sub-GNB binding should expose these through the same names the other GNB bindings use.

Today SubGnbBinding only exposes its layout-specific fields, such as newlineTextView, imageView and titleView. Any code that styles the header or updates the cart badge has to know which binding it holds. The other GNB bindings are getting a common set of handles: the root as a ViewGroup, plus either a title or a cart icon and count. The sub-GNB layout has a title, a cart image and a count text, so it should offer all four.

I'm not adding new views. The extra fields are assigned in the constructor as aliases: group from _root, title from newlineTextView, cartIcon from imageView and cartCount from titleView. The cast of _root assumes the root view is a ViewGroup, which probably holds for these layouts but needs a check. A test should confirm that each alias points to the same instance as its original field.